The settings screen's voucher handling does not build. The success handler imports Success from a package that does not resolve. It also calls updateRedeemedVouchersText as if it were an extension on the binding, which it is not. The redeemed-vouchers text should refresh after a voucher is redeemed, and the sheet should close.

The handleVoucherSuccess extension on SettingsFragment imports Success from unnamed.Success, a package that resolves to nothing. Success belongs to the VoucherRedeemState sealed interface in the voucher state package, so I import VoucherRedeemState.Success from there. Inside binding?.let the code calls binding.updateRedeemedVouchersText(...). The fragment declares that function as a member taking the binding as its first parameter, followed by the enabled flag, so the receiver-style call cannot compile. I pass the binding explicitly instead of turning the member into a binding extension. The collectVouchersEnabled extension on the fragment is a second caller, and it needs the same fix.

These helpers are extensions living outside the class, so they can only reach viewModel, binding and updateRedeemedVouchersText if those become internal rather than private. The null-binding path stays as it is: the text refresh is skipped and the sheet still closes. A test should check that a Success refreshes the text using vouchersEnabled when the view exists. It should also check that the sheet closes without a crash when binding is null.